On the fund quote management page, checking a quote and pressing Update should open the quote data entry dialog showing that fund's asset manager, but the manager is not filled in. Searching quotes by asset manager is also unreliable. Both should work and be covered by tests.

QuoteDataEntryDialog finds the fund's manager category with an HQL query that walks s.gvSymbolCategories.gvCategory.id, and QuoteDAO.search filters on q.id.gvSymbol.gvSymbolCategories.gvCategory.id. Both navigate through a collection with a dotted path, which HQL probably does not turn into a usable join. So the manager lookup comes back empty or fails, and the category filter breaks. I will rewrite both as an "in (select … from GvSymbolCategory sc …)" subquery. An explicit join would also work, but it can repeat a quote whose symbol sits in several categories, and the subquery keeps the existing string building intact. In QuoteDAO the subquery adds a parenthesis, so the closing append must become " ))".

For the page test I search "beta", check the first row, and capture the dialog through Ui.Dialogs so I can read managerSearchBox. I expect "Alpha Invest", and I put dialogs.texts in the failure message so any error dialog shows up. The test also checks the row text, "Beta Bond Fund / 03/05/07". For that, GvQuote and GvQuoteId need toString methods that give the fund and a dd/MM/yy date. In QuoteDAOTest, a second manager with its own fund and quote should return only that fund's quote. That test adds data, so setUp moves to @Before so each test probably starts from fresh Funds data.